When a challenge is confirmed after paying for another try, the confirmation callback repeats the vestige dialog's own challenge-start steps. That duplication risks the free and paid paths drifting apart. Both paths should start a half-day challenge the same way, through one place.

ChallengeConfirmCallback runs after the player agrees to the paid retry. When profile.player.tryConsume(100, 0) succeeds, it reads the server time into a Calendar. It then writes lastChallengeDay and lastChallengeHour itself, calls owner.hide() and owner.startChapterWave(), and posts event 1007. The dialog's free path does exactly the same sequence inline, so the callback is a hand-made copy of dialog internals. If the recording order ever changes in one copy, the other goes stale. The order matters: the day and hour must be recorded before the wave starts, so that a second try in the same window reaches the confirmation.

I move that sequence into a package-level method on VestigeDialog, beginChallenge(profile, day, hour). Both the free branch and this callback call it. The callback still computes DATE and HOUR_OF_DAY from the server time and still shows the diamond tip when the consume fails. Its EventBus import goes away. A test should check that a paid confirmation records the same day and hour, hides the dialog, starts the wave and posts 1007, just as the free path does.